In showBannerAd, the local variable holding the banner's container view is named with a leading underscore, like a field. Readers mistake it for a class member beside _adView and _activity. It should be named as a plain local, with banner behaviour unchanged.

Right now showBannerAd looks up the ViewGroup for rootAdViewResId and stores it in a final local called _rootAdView. The class uses the underscore prefix for fields such as _activity and _adView. So this local reads like a field. Anyone scanning the method could think the container is kept on the controller and used again elsewhere. As far as this method shows, it is only used to add the AdView and to make the banner area visible. I rename it to rootAdView. Other files in this sweep get the same kind of naming cleanup.

This is a pure rename. Keeping it final does not matter here, because the variable stays a method-scoped local and not a field either way. Turning it into a real field would change behaviour and is not wanted. Every use in the method has to follow the rename: the findViewById cast, addView, and setVisibility. The order stays the same. The container is still shown right after loadAd, before any ad loads. No new test is needed beyond checking that it compiles and the banner still appears.